When several copies of the same home-screen widget are placed, removing just one of them drops the stored widget count as though no widget remained. The count should go down only after the last instance of that widget is removed. Otherwise the app acts as if no widget is on the home screen while some still are.

Right now BaseAppWidget.onDeleted subtracts one from PrefStore.getAppWidgetCount() on every delete broadcast and stores the result if it is not negative. The count is probably raised once per provider in onEnabled, not once per instance. With two instances of AppWidgetSmall7 the count is 1, so deleting either one takes it to 0 even though a widget is still placed. Moving the increment into onUpdate per id would be a bigger change. The simpler fix is for onDeleted to ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName, built from javaClass so each subclass checks only itself, and to lower the count only when that list is empty. The check against going below zero stays. If context is null, the old behaviour of lowering the count is kept.

The test creates two widgets through the shadow manager and checks that the count is 1. Then, for each widget in turn, it drops the widget from the shadow's widgetInfos map so getAppWidgetIds reflects the removal, sends ACTION_APPWIDGET_DELETED, idles the main looper, and checks the count: 1 after the first removal and 0 after the last.